The junk cleaning screen crashes when it draws the icon for a junk row whose app has been uninstalled since the scan and whose item carries no type. The row should still appear, drawn with the generic file icon. Also, when a clean finishes with nothing to do, the screen spins for a few seconds and then opens the follow-up screen. If the user leaves before that, the follow-up screen still pops up. It should not, once the cleaning screen is gone. Both problems hurt users mid-clean.

In setChildIcon the first check is `drawable != null || junkItem.type == null`. So when IconUtil.getAppIcon returns null and the type is also null, the code goes into the first branch and calls setBounds on a null drawable. That is the crash, and it is reachable when an app's cache row outlives the app itself. The fix is to take the first branch only when there really is a drawable. Then the type checks need to tolerate null, so I'll turn each comparison around to `"apk".equals(junkItem.type)` and so on. A null type then drops through to the final else and gets log_file, the same fallback an unknown type already gets. I prefer that to a separate null check because it keeps one fallback path. I need to confirm that the rest of the method applies bounds to the resource drawables the way it already does for unknown types.

The redirect to CpuNoneCleanActivity is posted on a fresh `new Handler()`, and nothing holds a reference to it. So nothing can cancel the runnable, and it fires 3000 ms later even after onDestroy. I'll post it on the activity's uiHandler instead. I need to make sure that field exists and is tied to the main looper. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super. This clears every pending post on that handler, which is what I want for a dying activity. The same idea applies to SplashActivity, which currently sleeps 3000 ms on the UI thread inside runOnUiThread. Both copies of that block move to a delayed post together.

For tests, the adapter test should remove the package after the scan and check that the cache row still renders with a non-null left compound drawable. The splash test should check that nothing has started before the looper advances three seconds. A test that destroys the clean activity before the delay ends would pin down the cancellation.